On the combined payment screen, if the user taps pay before the list of orders to combine has loaded, or when loading it is refused, the screen should not crash or close. Add a regression test that pins this down.

OrderCombinePayActivity opens with an "orders_filter" extra and requests the combined order list. The pay control, order_combine_pay_ll2, can be tapped before that list arrives. If the server answers with a non-success code, the list may never arrive at all. The click handler probably reads the list or the selected orders, and these may still be unset. The risk is a null or empty access that throws or finishes the activity. Only test code changes here, so the test records behaviour the activity should keep. Whether the current handler already guards this still needs a look.

The test points C.BaseUrl at a local server built by Answers.answering that replies with code "300" and "busy", so no list ever loads. It builds the activity with an OrderFilterBean carrying "2" and "20.00", performs the click, and asserts that the activity is not finishing. Stopping the server in a finally block keeps it from leaking into other tests. Using a refused response, rather than racing a slow one, makes the missing list certain and keeps the test deterministic.